The agenda session countdown can crash the app when it reaches zero after the user has left the screen: setting the "session started" label throws because the adapter's activity is gone. The label should update without crashing, however late the timer finishes.

In SessionCountdownTimer, onFinish sets the "session started" label by reading the string through adapter.activity?.resources!!. The safe call yields null when the adapter no longer has an activity, and the non-null assertion then throws. This probably happens when the CountDownTimer outlives the screen, since nothing here cancels the timer when the view is torn down. The existing comment already admits the throw. I could wrap the call in a null check and skip the update, but then the label would sometimes never change. A simpler fix is already at hand: statusView is a View, and a View always holds a non-null context. Reading the string through statusView.context.resources removes any dependence on the adapter's activity.

The two visibility changes that follow already go through the views themselves, so they are unaffected. Other files probably need no changes. Whether the adapter field is still needed elsewhere in this class is worth a look. A test should finish the timer after the adapter's activity is gone and assert that onFinish does not throw, that statusView shows SESSION_STARTED, that timerView is GONE and that startedView is VISIBLE.